In the passive zombie-horde event, the baby zombies are spawned but never end up in the event's collection of spawned entities, unlike the adult zombies, creepers and spiders. They should be tracked with the rest of the group so later handling of that list covers them too.

Right now spawnBabyZombies in SpawnHelper returns void. It loops count times, picks a random offset within radius around center, calls spawnEntity with ZOMBIE, and marks the result as a baby if it is a Zombie. The caller in PassiveEventHandler builds allSpawned from spawnGroup calls, which return their entities. The baby-zombie call just drops its results, so whatever the handler later does with allSpawned probably skips the babies.

I'll make spawnBabyZombies return a List<Entity> of the zombies it actually set as babies, mirroring spawnGroup, and have the handler addAll that list. I only add inside the instanceof Zombie branch, so a failed or non-zombie spawn is left out rather than added as null. This matches what the babies got before: only those actually made babies are returned. A test should check that the returned list has at most count entries, all of them baby Zombies, and that they appear in allSpawned. Any other callers that ignore the result will still compile.